Several constructor properties of AvaRepositoryImpl can only be reached from Java, or from other code compiled against the class, through generated getter calls. These are artistLocalDataSource, albumLocalDataSource, musicLocalDataSource and the landing-local data sources for playlist, artist, music, album and mood. We want those dependencies exposed as plain public fields, matching how other classes in the project expose such values, so callers read them directly. The constructor and the Kotlin-side behaviour must stay unchanged.

Right now AvaRepositoryImpl declares every collaborator as a public constructor `val`, which Kotlin compiles into a private field with a getter. Some callers need direct field access to a subset of them. That subset is the artist, album and music local sources, plus the landing-local sources for playlist, artist, music, album and mood. Other parts of the project are getting the same treatment across view holders, state classes and ImageRequest, so I'm keeping this consistent with them. Marking just those properties with @JvmField turns each one into a public field with no accessor. I'm not converting the whole constructor, because the remote sources and converters don't need it and keeping the change narrow limits churn. Kotlin callers keep using property syntax, so their source doesn't change.

The constraints are easy to meet here. @JvmField can't go on private, open, override or const properties, or on ones with custom accessors. These are plain final vals in a final class, so that's fine, and the @OptIn annotation doesn't interfere. The getter methods disappear, though. Any Java code calling something like getArtistLocalDataSource() must switch to field access, and I still need to search the project for such calls. Any reflection or keep rules that target these getters need a look too. A test should construct the repository and confirm that each annotated member is reachable as a public final field holding the injected instance, and that the unannotated ones still expose getters.